When a restaurant search or filter fails to load on the find-food page, the list shown so far disappears, or the app can crash. The list is also swapped from a background thread while the adapter may be reading it. Instead, a failed load should keep the current rows, still show the "no data" message, and change the list only safely on the UI thread.

Right now the background query assigns the result of WebServiceCommon.GetCanTingList(info) straight into the cantinglist field. Only after that does it post a Runnable to the view. The adapter reads cantinglist during layout. So the field changes on a worker thread while the UI may be halfway through reading it. And when the call returns null, the field is set to null, which throws away the rows already on screen. The cause is writing shared state off the UI thread without checking the result.

I'll put the result in a final local variable and move the assignment inside the posted Runnable, guarded by a null check. The "no data" branch should check the local result, not the field. If it checked the field, a failed load would look like the old list and no message would appear. The empty-list and no-time branches stay the same. A test should run a search that succeeds and then one that fails. It should check that the rows stay and the "no data" toast appears.